The test for tapping a remote frame in the frame selector does not exercise a real download. It fakes the frame's files by creating them by hand and then taps the frame a second time. The wanted test shows that a single tap downloads the frame's files into storage and then selects the frame on its own, with no second tap.

The current test taps grid item 2 and idles the main looper, then asserts that no preview call happened. It then creates frame.png in the ".framer/9" storage directory by hand and taps again to get "preview 0,2". That checks only that a frame with local files gets chosen. It never shows that the download happens or that selection follows from it. I want one tap to fetch the files and trigger the preview. So the test points the downloader at local stub content through the "storage.stub.dir" system property, using the path stubs/storage. Whether the downloader honours that property, and whether stub files for frame 9 exist there, still needs a check.

The download probably runs off the main thread, so a single idle is not enough. I poll up to 20 times, sleeping 50 ms and idling the main looper each time, and stop as soon as calls is not empty. I clear the property right after the loop so other tests are not affected. Then I assert that 1.png exists under ".framer/9" and that calls equals exactly "preview 0,2". The file name changes from frame.png to 1.png, which is presumably what the stub provides. The test is renamed to match the new behaviour.